The dynamicMethod override in ImageInfoList uses vague local names: obj, obj2 and objArr. That makes the generated-message dispatch harder to read next to other message classes. The names should say what they hold, with no change in behaviour.

Right now dynamicMethod takes a MethodToInvoke plus two untyped Object parameters called obj and obj2. In the BUILD_MESSAGE_INFO branch it builds an array named objArr holding "items_" and StampRecord.class, then passes it to GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE and the schema string. The names say nothing about their role. The two extra parameters are just positional arguments of the dispatch, so I'll rename them arg0 and arg1. The array is the objects list for the message info, so I'll call it objects.

This is a rename only. The schema string stays byte-for-byte the same, the array contents and order stay the same, and every case branch returns the same value. These names are local to the method, so no callers need to change. Other cases in the switch may still refer to the old parameter names, and I need to check them so it still compiles. A test is not needed beyond the existing build and serialization checks still passing.